After a successful panda coin purchase, the dialog starts its balance refresh through the unclear helper pair oj.h_2.b and androidx.activity.q_2.g. The refresh should be launched through the real Kotlin coroutine and lifecycle APIs, so the code can be read and maintained and matches the other dialogs.

In BuyGoodsResultLambda, when the purchase succeeds, PurchaseBalanceCoroutine is started on gamePandaPurchaseCoinDialog. This happens before onResult is invoked with "success" and before the success dialog opens. The call goes through oj.h_2.b with androidx.activity.q_2.g(dialog), plus null, 0 and a mask of 3. That matches the shape of BuildersKt.launch$default with LifecycleOwnerKt.getLifecycleScope, which is probably what those names are. The same substitution is happening in the seat-manager and exchange listeners, so I follow it here rather than adding a local wrapper.

I keep the arguments and the order of calls as they are. The refresh must still start before the result callback and stay tied to the dialog's lifecycle, so it is cancelled when the dialog goes away. The only other change needed in this file is the two imports.

A test should check that a successful purchase still triggers the balance refresh before onResult runs. It should also check that the refresh stops if the dialog is destroyed.